Three things go wrong during play. Traffic leaves a ghost: each car is drawn where it was on the last frame as well as where it is now. One collision costs far more than one share of life, because damage keeps being added for every frame the cars overlap, so a single crash can end the game. While paused, pressing up or down (key codes -1/-2) still toggles the exit prompt, so the player leaves the pause screen by accident. Each hit should cost exactly one share of life. Traffic should be drawn only once. Up and down should do nothing while paused.

In Obstacle.paint the sprite is painted, then moved with setPosition(posX, posY), then painted again. The first call draws it at its previous position, and that is the ghost. I will drop that first paint. In the update method, game.player.checkCollision(sprite, 2) runs on every frame and its result is ignored. The obstacle stays on top of the player for several frames, so the damage is counted again on each of them. I could add a cooldown or an already-hit flag on the player. A simpler fix is to use the boolean that checkCollision returns: on a hit, set posY to height. The traffic is then past the car, and the next update should bring it back at the top. I still need to confirm that the respawn check in update treats posY equal to height as off screen.

In the GameScreen key handler, cases -1 and -2 call toggleExitPrompt whenever state != STATE_OVER, and that includes the paused state. I will limit it to STATE_PLAYING or STATE_EXIT_PROMPT, so the prompt can still be opened and closed from play. I will not add a separate paused branch.

The tests need to cover each fix. For painting, I set GameScreen.state to 1 so the game loop doesn't move the obstacle. I paint the obstacle once, move it 40 pixels down, and paint it onto a fresh mutable image. The pixel where it used to be must still be white (0xFFFFFFFF). For damage, I place the obstacle on the player and wait for a hit or game over. After a short sleep, damage must have grown by exactly w / 20 while the earlier total is below w / 4. Once the earlier total has reached w / 4, damage must stay the same and state must be 2. This loop replaces the old check that only waited for game over and then asserted damage >= w / 4. For pausing, two presses of -1 while paused must leave state at 1. Two presses matter because a pair of toggles could otherwise hide the bug.